The radio home activity no longer builds. It still depends on ad, analytics, crash-logging and home-page classes that the project has dropped, and it calls player-service and player-fragment methods under names that have since changed. Sibling screens have already moved to the project's current ad manager, analytics and crash-reporting helpers. This activity should use the same ones and keep its current behaviour: ads, analytics events, notification playback, recent stations, recording and the timer. Other code also needs to read which stream the mini player is showing, and should get null before a station is chosen.

Today the activity imports helpers from several places: `adconfig.AdTimeUtils`, `ads.InterstitialLoader`, `helpers.AdManager`, `EventLogger`, `TextStyleUtils` from the theme library, `logging.ErrorLogger`, and `FmHomePageFragment` for its two listener interfaces. It also talks to `RadioService` through calls such as `setActivity`, `isRecordingStarted`, `startProgressTicker`/`stopProgressTicker`, and the static `notificationStationName`/`notificationStreamUrl`/`notificationImageUrl` fields. It calls `onNextStation`, `onPreviousStation`, `updateTimerText` and `onPlayerClosed` on the fragments. None of these resolve anymore, so the goal is to point every reference at what the project provides now without changing any control flow.

The sibling files set the pattern. The player fragment and `MeFragment` use `InterstitialAdManager` from `org.ixrovel.newui`, `FirebaseAnalyticsUtils`, `Crashlytics` from `com.ixrovel.themelib.ui`, `FmUtils`, and an aliased `com.sdsmdg.harjot.crollerTest.utilities.Utils` for the ad-time check. I follow the same approach. For `AdTimeUtils` and `TextStyleUtils` I use import aliases (`Utils` and `radio.ViewUtils`) rather than renaming call sites, because it keeps the body unchanged and matches how the fragment handles `AdDisplayTimeChecker`. `InterstitialAdManager` lives in this activity's own package, so it needs no import. The same is probably true of the now-standalone `OnHomeListener` and `OnNavigationListener`, which replace the nested `FmHomePageFragment` ones in the class header. That should be checked.

The ad paths map directly. Preloading on a notification entry becomes `InterstitialAdManager.load`. The back-press check reads `InterstitialAdManager.interstitialAd` and shows it with `showInterstitialAd`. Navigation and `finish()` stay inside the callback, so the activity still waits for the ad to finish. Analytics becomes `FirebaseAnalyticsUtils.sendEvent` with the same "RADIO_MONKEY_FM" name, and the remote-config catch logs through `Crashlytics.logException` with the same message.

The service renames need care because they carry state. The three notification fields become `statusPrefix`, `statusSuffix` and `statusLabel`, holding station name, stream URL and image URL respectively. They must be set and cleared together in both places: the first service connection and the replay path. The check that decides whether to load recent stations now tests `statusSuffix == null`, so it still keys on the stream URL. The binder now stores the service in `FmUtils.radioService` instead of `RadioServiceHolder.service`. I keep the `RadioServiceHolder` import in case the rest of the file still uses it, and whether it can go needs a look. Recording checks become `isRecording()`, the ticker calls become `startTicker`/`stopTicker`, and the playing-event stamp uses `setUsedTime`. The fragment calls become `refreshCurrentStation`, `syncCurrentStation`, `setRecordTimer` and `refreshFirstPage`. Each is a rename I have to match exactly, not a change in meaning.

For reading the mini player's stream, I add a companion `getStreamUrl(act)` marked `@JvmStatic` so Java callers can reach it. It returns `act.streamUrl`, which is null until a station is chosen. I don't expose the field itself, so it stays private to the activity.

Tests should cover the following. Opening from a notification fills all three status fields, and a normal open clears them. Recent stations load only when `statusSuffix` is null. A back press with a loaded ad for a non-premium user finishes only after the ad callback runs. Starting, pausing, resuming and stopping a recording start and stop the ticker in the same places as before. `getStreamUrl` returns null before a selection and the chosen URL after one.